Analytics calls across the app go through several differently named tracker methods (trackAudioPlayButton, trackEvent, sendEvent, logEvent) that do the same kind of job. That makes it hard to tell which backend an event reaches. Each call should name the analytics backend it sends to, so event tracking stays consistent and easy to audit.

In the audio list fragment, prepareShowDialogAudioPlayer records the play-button tap through AnalyticsTracker.trackAudioPlayButton. It passes the context, an event label, the current playlist item's media id, its publish date reformatted to yyyyMMdd, the page name, the headline, both category levels and some nulls. Right after that it sends a separate trackReproEvent. The method name is specific to this one screen, but the argument shape matches the generic ten-argument event call used on other screens. So there is no reason for it to stay special.

I'm moving this call to trackFirebaseEvent with the same arguments. The label, the date conversion and the playlistIndex lookups stay exactly as they are. The Repro call stays untouched. Other callers of trackEvent, sendEvent, logEvent and logSearch are being renamed alongside this, and the tracker class needs a look to make sure the old audio-specific method has no remaining callers. A test should check that tapping play still sends the same label and parameters to Firebase.